The model parsers read JSON fields through StringUtils helpers whose single-letter names (`a`, `d`, and in other models `b`, `c`, `e`) say nothing about what they return. In the forum summary model the same constructor also calls readable helpers like `getInt` and `getBoolean`, so the code is inconsistent and hard to review. Anyone checking whether a field is parsed as text or as a number has to look up the helper. Every model should read its fields through descriptively named helpers, with exactly the same parsed values and defaults as today.

The `ForumSummaryModel` constructor fills most fields through StringUtils. Booleans already go through `getBoolean`, and some ints such as `id`, `total_updates` and `limit_publish_rate` already go through `getInt`. The other fields use `StringUtils.a` for strings (`icon2`, `newest_topic_title`, `order_by`, `link_value`) and `StringUtils.d` for ints (`newest_topic_id`, `limit_image`, `link_type`, `category_id`, `expert_show_type`, `anonymous_level`). So a single constructor mixes two naming styles for the same kind of read. The short names are unclear. You can only tell which type they return from the field they are assigned to.

I want every read in this constructor to say what it returns: `getString` for text, `getInt` for integers, and in the other models `getJsonArray` in place of `c`. The behaviour has to stay identical. The comment on `name` implies the helper yields a "" default when a key is absent. `getString` must keep that, and `getInt` must keep whatever default `d` has today. I don't want to remove the helpers' absent-key handling by switching to raw `object.getString` or `optString`. The old names also differ between files (`a`/`d` here, `b`/`e` elsewhere). I still need to check that each old pair really does the same thing before I map both onto one name. If they differ in any edge behaviour, such as null handling, the rename is not purely cosmetic.

The `name` and `introduction` fields stay as they are. They use `has()` and deliberately produce null rather than "", and folding them into `getString` would change that. The other parsers do the same mechanical swap: `TaeTopNotifyModel`, `ShopWindowActivityModel`, `SaleNotifyDo`, `SaleShopWindowActivityDo`, `TaeCategoryListModel` and `BlockSpecialTopicModel`. Any remaining callers of the old short names across the project need the same treatment, or the old helpers have to stay until none are left. A stale comment in `ShopWindowActivityModel` still mentions `StringUtils.b` and should be updated too.

A test should parse one JSON object that has all of these keys and one that has none of them. It should check that string fields get the given value or the "" default, and that int fields get the value or the existing int default. It should also check that `name` and `introduction` are still null when absent. Ideally it compares against the results the old helpers produce, so it proves the swap changed nothing.